The check in DnsStrategy that decides whether an SSL error message shows a certificate mismatch against the top-level domain crashes in two cases. One is a message that lacks "certificate". The other is a null top domain, for example for an IP-literal host. Both cases should simply count as "not a mismatch" so that error handling carries on instead of throwing.

Today notMatchCertificateWithTopDomain guards only against a null message. It takes message.indexOf("certificate") and passes the result straight to substring. When the word is absent, indexOf gives -1 and substring(-1) throws StringIndexOutOfBoundsException. It then calls certSubStr.contains(topDomain). topPrivateDomain() can return null, for instance for an IP-literal host, so contains(null) throws NullPointerException. The existing comments already record both hazards, but nothing handles them.

I want both cases to return false, the same answer as a null message. Without a certificate section there is nothing to compare. Without a top domain we cannot claim the IP served another site's certificate. I am not treating a null topDomain as a mismatch, because that would blame the IP on thin evidence. I'll update the comments to describe the new behaviour. Tests should cover a message without "certificate", a null topDomain, and a message whose certificate part does or does not contain the domain, checking that the last two keep their current results.